Several entry points in the app's configuration class still fail with "not joined yet". The failing points are the report data access, the device and printer-settings editors, the invoice dialog, the refund window defaults, and the fiscal and process settings. Opening a device's editor, the printer settings, the invoice choice by receipt number, or any report that reads the station's database therefore throws instead of working. These should be wired to the station's real database and settings, so that cashiers and administrators can use these screens. Today that path crashes the POS.

Right now each of these methods in AppConfig throws UnsupportedOperationException("not joined yet"): getDataAccess, both createEditor overloads for PosDevice and PrinterSettings, createInvoiceDialog, getDefaults, and UiConfig's getFiscalSettings and getProcessSettings. Nothing is wrong with the logic. There simply is no logic yet, so every caller reaching them fails. The supporting pieces now exist elsewhere: PosDeviceFactory builds PrinterSettings from the Device table, InvoiceWindow has a real refund constructor taking WindowDefaults, and ArrayUtil's documents service works. So the configuration is the last gap.

For data access, reports only need a connection to the station's database. The simplest correct form is a lambda returning MainApplication.getDatabase().getConnection(). It is evaluated on each call, not captured once, so it follows whatever database the application holds at the time. For a device editor I want the same generic ListEditor used elsewhere. It is titled with the device's display name and lists the rows of PosDatabase.devices filtered by PosNumber and Type, the type being device.getType().name(). That matches how createPrinterSettings filters the Device table. Printer settings already carry their rows, so that editor just wraps settings.rows under "Ustawienia drukarek". I need to confirm ListEditor's boolean and null arguments mean the same thing here as at other call sites. I'm mirroring the editable/non-deletable pattern, but that still needs a look.

The invoice dialog signature changes from InvoiceDialogModel to InvoiceFormModel, because InvoiceSettingsDialog works with that model. Callers of createInvoiceDialog must be updated to pass the new type. The dialog is built with the database's documents, OK and CANCEL buttons, the customer display, the database mode, and the invoice option from settings. The list context and selection parameters go unused on purpose. The basket list and its selection belong to the lists themselves, and I'll say so in the Javadoc so nobody thinks they were forgotten. I should check each positional boolean against InvoiceSettingsDialog's constructor, since a swapped flag would be easy to miss.

getDefaults only has to supply a WindowDefaults. InvoiceWindow's refund constructor documents that it doesn't use it, so an empty anonymous implementation will do. FiscalSettings and ProcessSettings get plain new instances. That assumes their no-argument constructors give sensible defaults, which is probably true but worth a check.

Tests should pin down several things. getDataAccess must return a fresh connection from the current database. A device editor must list only rows of this POS number and this device type. The printer editor must show exactly the settings' rows. createInvoiceDialog must return a dialog without throwing for a valid model. And none of the UiConfig getters or getDefaults may throw anymore.